On the online broadcast screen, the report dialog only shows a message with an OK button, so a viewer cannot actually file a complaint. It should ask for the reporter's email and the complaint text, and send both for checking and delivery when confirmed, with a way to cancel. The share and report actions are also not reliably available from the broadcast toolbar. Report should always be there, and Share should show from the start but stay disabled until the share link is ready. Without this, viewers cannot report problems with a broadcast or find sharing.

Today `showReportDialog(reportType, message)` builds an AlertDialog that just shows `message` with an OK button whose listener is null. Nothing is collected and nothing goes back to the presenter. Sharing depends on `enableSharing()` calling `setHasOptionsMenu(true)`, so the options menu probably appears only once the link arrives. The fragment, a `BaseBindingFragment`, has a `binding.toolbar`. The menu is probably meant to live on that toolbar rather than go through the activity's options menu.

For the dialog I'll make two EditTexts, one hinted with `R.string.online_report_email` and one with `R.string.online_report_text`, inside a vertical LinearLayout. That layout becomes the dialog view, with title `R.string.menu_act_report`. OK calls `presenter.sendReport(email, text)` and Cancel does nothing. I won't validate the email in the view. The presenter checks it, and I still need to look at whether `sendReport` exists with that signature, and at how `reportType` and `message` fit in now that the dialog ignores them. The toolbar inflates `R.menu.online_broadcast` in the setup where `binding.setViewModel(this)` runs. Its click listener goes to `onOptionsItemSelected`: `online_share` calls `presenter.shareLink()`, `online_report` calls `presenter.showQualityChoice()`, and anything else goes to super. `enableSharing` then just enables the `online_share` item with a null-safe lookup. That means the menu resource has to declare the share item as disabled. I need to check that it does, and that the ids and strings exist.

Edge cases: `enableSharing` must not run before the binding and menu exist. Empty inputs still get passed through, and the presenter rejects them. Tests should check that share starts disabled and becomes enabled after `enableSharing`, that report leads to `showQualityChoice`, and that confirming the dialog sends exactly the typed email and text to `sendReport`.